The Home activity extends a support-library base class named only `android.support.v7.app.m`. Its toolbar setup goes through the bare methods `a(...)` and `j().e(...)`/`j().d(...)`. The code is hard to read and brittle. Home should extend the normal app-compat activity and set up its action bar through the named support methods, matching the other activities in the app. The drawer and toolbar should behave the same as now.

Right now Home extends `android.support.v7.app.m`, and it is unclear which class that name really refers to. In `setupViews` it passes the toolbar to `a(...)`, calls `j().e(true)` and then calls `j().d(false)`. From context these probably register the toolbar as the action bar and then change what the bar displays. Nobody can tell that from the names, though. Login, MainDecideMenu, RepairB2CActivity and BarcodeCaptureActivity are moving to `AppCompatActivity` at the same time, so Home should follow. I could alias or wrap the short names, but that would keep the unclear base type. Extending `AppCompatActivity` directly is clearer.

After the switch, the calls map to `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'm inferring that `e` means show-home and `d` means show-title. RepairB2CActivity uses `d(false)` the same way, which supports the `d` mapping. I still need to check that `e` is show-home and not home-as-up. `getSupportActionBar()` can return null before the toolbar is set, but here it is set right before. The Google API client callbacks Home implements stay as they are. A quick test should launch Home and confirm the toolbar acts as the action bar, with no title and the home element shown.